Compiled callers that hold only a CoroutineContext have no plain static entry point for reaching that context's Compose frame clock. The object in package o0 already exposes other Compose runtime helpers, such as snapshotFlow, this way. The frame clock should be available the same way, so callers can look it up and then wait for frames.

The object d_2 currently wraps a few Compose runtime calls as @JvmStatic functions, for example T, which forwards to snapshotFlow. Nothing there exposes the monotonicFrameClock extension on CoroutineContext. That extension is marked ExperimentalComposeApi, so calling it needs an opt-in. I'm adding a thin static wrapper that takes the context and returns the MonotonicFrameClock. The opt-in goes on this one function so it doesn't spread to the rest of the object. I'm keeping the extension's own behaviour: it throws when the context has no clock. I'm not adding a nullable lookup, so behaviour stays predictable.

This pairs with a new extension r on MonotonicFrameClock. It runs withFrameNanos through startCoroutineUninterceptedOrReturn, so callers can get the clock and then await a frame without writing suspend code. Tests should check two things. First, that G returns the clock installed in a context. Second, that G throws when the context has none.